The flight list screen misbehaves in several ways. Toggling the time sort when no filter is applied does not reorder the list the selection is taken from, so row 0 and the prepared route stay unchanged. An empty search result crashes the fare sort and international grouping. For connecting flights, the route name and arrival time come from the first leg, so DEL to BOM via a stop shows the wrong destination and time. A one-way restore keeps a return booking class left over from an earlier search. Each of these should be fixed.

Right now `sortByTime` sorts `outboundFilteredSolutions` or `returnFilteredSolutions` when a filter is applied, and otherwise sorts only `outboundSolutions` or `returnSolutions`. The row-0 selection and `fillOutboundRoute`/`fillReturnRoute` both read from the filtered lists. So with no filter applied, the toggle reorders a list the selection never reads, and the route built from row 0 keeps pointing at the old first flight. The adapters probably display the filtered lists as well, which would explain why nothing visibly changes. I still need to confirm that.

The simplest fix is to keep the existing full-list sort in the else branch and also sort the filtered list there with the same comparator code: 15, 17, 19 or 21. I considered sorting only the filtered list, but the full list is probably what filters are built from later, so I want it kept in the same order. The filtered list should hold the same elements when no filter is on, but sorting it directly does not depend on that. I keep the filtered branch and the toggled flags as they are, and I extend the doc comment to say the full and filtered lists are both sorted.

`sortSolutionsByFare` checks only for null before calling `arrayList.get(0)`, so an empty result throws. Because `groupInternationalSolutions` calls it first, an empty international search fails before the loop runs. I add an `isEmpty` check to that condition. With it, an empty list is left unsorted and the loop simply returns no rows. I update the comments on both methods to describe that behaviour instead of the throw.

In the two fill methods, `segment` is the first segment of the first flight. It supplies the departure time, the departure airport and the airline name, which is correct. But it also supplies the arrival time and the arrival airport in the "DEP-ARR" name. For a connecting itinerary that gives the first stop, not the destination. I take the segment list once, keep `segment` as element 0 for the departure fields, and read the arrival time and arrival airport from the last element. For a single-segment flight both are the same object, so direct flights behave as before. An empty segment list would throw on `get(0)` either way, so I treat at least one segment as required. The same change goes into both the outbound and return methods so they stay in step.

`restoreSelection` only ever reads the first route and sets `bookingClassFlyIn`. Nothing resets `bookingClassFlyOut`, so a value left by an earlier return search is carried into `openReviewScreen`. Setting it to null before the call fixes that. The doc comment should say there is no return booking class in this path. I should check whether anything downstream expects a non-null value there. That seems unlikely for a one-way review, but it is worth a look.

Tests should cover several cases. Toggling the time sort with no filter should reorder the filtered list and leave row 0 as the flight the comparator puts first. `sortSolutionsByFare` should accept an empty list without throwing, and `groupInternationalSolutions` should return an empty list for empty input. A two-segment solution should produce a name built from the first departure and last arrival airport, with the last segment's arrival time, while a one-segment solution is unchanged. Finally, calling `restoreSelection` after a return search should leave `bookingClassFlyOut` null.